On a first app start, the salary account editor can open before the online config has arrived, so it has no identity types yet. Those types are missing at that point, and they never show up in the editor even after the config loads. The identity types should appear once the online config arrives, without reopening the screen, so a first-time user can fill in and save their account details.

Right now the test opens the editor with editorWith(AccountPlatform("Bank card", 3, "")) only after OnlineConfig.getInstance().update() has run. By then the stubbed dynamic config, including identity_types, has already loaded, so the test only covers the case where the config comes first. The first-start case is the reverse: the editor reads the ID types from IdentityDataManager before identity_types exists. As I read it, IdentityDataManager keeps a cached identities list. It probably fills that list once from whatever config exists and never refreshes it, so an empty list stays empty.

The fix belongs in IdentityDataManager and how it reacts to config updates, not in the test. It should rebuild or re-read its list when OnlineConfig updates, and the editor should pick up the new list. I still need to check how other screens subscribe to OnlineConfig updates, and whether the editor holds its own copy of the list that also needs refreshing. A lazy re-read on every access is another option. But the editor has already rendered by then, so it still needs an update signal.

The test needs to recreate a true first start. Earlier tests have probably already filled the singleton, so I clear its private identities field through reflection and remove identity_types from the current config. Then I open the editor and only after that call update(). The test's remaining steps are unchanged: waiting for tv_bank_name, checking v_extra_info_title, then tapping save. With this ordering they now cover types that arrive late.